The loading placeholder that the macro flows emit before real data arrives is built as a fresh instance every time, although it carries no data. It should become a single shared value, so every loading emission is the same object, equality checks are trivial, and call sites stop allocating a new placeholder each time.

Today each branch of the chat-type switch in MobiusApiHandler prefixes its flows with onStart { emit(LoadingState()) }. That covers getMacroFlow(keywords), getBookmarkedMacroFlow() and getMacroSuggestionFlow(), and each call constructs a new LoadingState. Since the placeholder holds no fields, the separate instances are pointless. If it is a plain class, two loading emissions probably don't compare equal, so distinctUntilChanged or a `==` check against loading would misbehave. I want LoadingState declared as an object, and every call site then refers to it without parentheses. I could keep the class and give it value equality instead, but a singleton states the intent more clearly and makes sure no code keeps making copies.

Turning the declaration into an object is a change elsewhere. Every other construction of LoadingState() in the project also has to lose its parentheses, and any `is LoadingState` checks in `when` branches still compile. Those checks can optionally become plain equality checks. A test should confirm that each combined Triple starts with the shared LoadingState in the slots that are loading, and that two loading emissions compare equal.